Every screen that reads a stored setting such as the token, the current device IMEI or the bracelet ID has to cast the result of WatchHistoryUtils.get to String by hand. The reads should return the same type as the default passed in, so callers get a String directly and the repeated casts go away.

Today each caller writes something like WatchHistoryUtils.get(this, "token", "") as String. Here that covers getsetformservice and setservice, and the same pattern appears in the map, fence, reminder, SOS and step-target screens, including the indexed form WatchHistoryUtils[...]. The cause is probably that get returns a general type rather than the type of its default. That forces an unchecked cast at dozens of call sites, and any key stored with a different type only fails at runtime where it is read.

I plan to make get generic on the default's type so the compiler infers String from "" or "10000". I prefer this to adding a separate string-only getter, because a new getter would mean renaming every call, while a generic get keeps the same name and the operator form. Each call site then only drops its cast, and that has to happen across all the activities and fragments that read these keys. The cast still happens inside get, so a key stored with an unexpected type can still fail. It just shows up at the point of use.

A test should cover two things. A stored string comes back unchanged. A missing key returns the given default, for example "10000" for "tragetstep" and "" for "currentdevice".